The view binding classes carry clutter that makes them hard to read and review: every child lookup repeats a type cast the target variable already states, and several classes use opaque names like i, z or imageView2. Tidy them without changing how binding behaves.

In this binding, each lookup through ViewBindings.findChildViewById is cast to the declared type (TextView, LinearLayout) before the null check and the break out of missingId. I believe findChildViewById is generic in its return type, so the target type can be inferred from the assignment. I still need to confirm that signature. If it holds, the cast is redundant. The compiler still inserts a check at the assignment, so a null still passes through to the missing-id path, and a view of the wrong type still throws ClassCastException, as the ReaderNavBinding comment describes. I keep the casts on rootView or view itself, such as (LinearLayout) view, because those values are plain Views.

The same cleanup covers the other bindings. In those I also rename constructor and inflate parameters to rootView, inflater, parent and attachToParent, and update the comments that mention the old names. The order of checks does not change, so the first missing ID is still the one reported. A test should pin that down, along with the wrong-type exception.